The user center fragment hard-codes its ARouter destination paths as string literals: the common problem, about us, logoff and VIP center screens. The same kind of literal route strings also appear in the home fragment and elsewhere in the app. A typo or a renamed route would only show up at runtime as a failed navigation. Several click handlers are also misspelled as onViewClicke2, onViewClicke3 and onViewClicke4. Routes should come from one shared, compile-checked definition so every screen navigates consistently, and the handler names should be spelled correctly. Behaviour must not change.

Right now UserCenterFragment navigates by passing raw path strings to ARouterHelper.toActivity. These are "/ui/activity/other/CommonProblemActivity", "/ui/activity/other/AboutUsActivity", "/ui/activity/user/LogoffActivity" and "/ui/activity/user/VipCenterActivity". HomeFragment does the same for AllMatchTypeActivity and JoinMatchActivity. Each string has to match the @Route annotation on its target activity exactly, and nothing checks that at compile time. The fix is to route every call through named constants in a shared ARouterPathConstant class. The activities' @Route annotations should ideally point at the same constants, though I still need to check how those are declared. I'm choosing constants over typed helper methods per screen, such as a toAboutUs method on ARouterHelper. ARouterHelper already has a generic toActivity(String), and constants keep that single entry point without growing the helper for every destination.

The constant values must equal the current literals exactly. Otherwise navigation to those screens silently breaks. Any other caller that still uses an old literal will keep working as long as the values match, but I should sweep for remaining literals so the migration is complete.

The handler renames from onViewClicke2/3/4 to onViewClicked2/3/4 are cosmetic but touch ButterKnife wiring. The generated UserCenterFragment_ViewBinding calls these methods by name and embeds them in its findRequiredView description strings. It must be regenerated, or updated to call the new names, or the build fails. The @OnClick id sets stay the same. iv_head_btn and tv_user_name_btn still go to the same method, and the head view keeps its separate onViewLongClick. rl_logout_btn still goes to onViewClicked2, and the VIP and match rows still go to onViewClicked4. The login gating is untouched. The head and name handler acts only when the user is not logged in and shows a toast otherwise. Logout returns early through isNotLogin. The VIP and match rows send a logged-out user to toLoginActivity.

For verification, a test should pin that each constant resolves to the same path string as before. One way is to assert on the argument ARouterHelper.toActivity receives when each row is clicked. A compile of the view binding confirms the renamed handlers are still wired, and a manual pass over each user-center row and the home create/join buttons should land on the same screens as today.